The grid-headings test for the RICHJSON form is unreliable. It reads the heading cells ('Date', 'Close') out of the saved screenshot file, at the grid's on-screen position. The app's sizes come from the display of whichever test ran first, so the grid can stand partly outside this test's window. When it does, the sampled area misses the grid or runs off the image, and the test fails even though the headings render fine. The check should look at what the grid itself draws, so it confirms that both headings show ink on their fill however the window is sized.

Right now gridHeadingsRead opens RICHJSON, waits for the all-menu to slide away, takes a screenshot through Screens.shot("richjson"), and decodes target/richjson.png with BitmapFactory. It then asks the grid view for getLocationInWindow and pulls a pixel block for each of the two heading columns. Each block is half the grid width less 8 wide and the heading height (convertToHeight(30)) less 8 tall, inset by 4. That only works if the grid sits wholly inside the screenshot. AxisLayout's sizes are probably fixed by the first test's display, so here the grid can hang past the window edge. Then getPixels reads the wrong region or goes out of bounds.

I want to draw the grid straight into a bitmap of its own size, using grid.draw on a Canvas over an ARGB_8888 bitmap made from getWidth and getHeight. The cell coordinates then become local: column * cell + 4 across and 4 down, where cell is half the width. This depends neither on window position nor on the PNG file. I could clamp the rectangle to the screenshot bounds instead, but that would test less than the full heading and still break when the grid is mostly off screen. I keep Screens.shot because it still produces the image artifact. I look up the grid view after the shot, close to where it is drawn. The BitmapFactory import gives way to Canvas.

The test still needs NATIVE graphics mode so that draw produces real pixels. The assertion stays the same: more than 20 ink pixels in each heading cell, computed by the existing ink helper. The comment should now say the headings are read as the grid draws, not from a screenshot. One edge case I should keep in mind: if the grid had zero width or height, createBitmap would throw. Once the form is shown and laid out, that probably cannot happen.